When an Accept-Charset quality value falls outside 0 to 1, the fetch-lists continuation logs "Check failed." and then quietly returns null. The rest of the flow can read that as an ordinary result. An invalid quality should instead fail loudly, so the bad input cannot slip through unnoticed.

In `FetchListsContinuation`, the Accept-Charset header is built by appending each charset with `;q=` and a quality rounded to two decimals through `AppHelpersKt.roundToInt(100 * floatValue) / 100.0d`. Values inside the range 0 to 1, inclusive at both ends, are appended and the loop continues. Anything else reaches `ErrorLog.error("Check failed.")` and then `return null`. Because this is the invoke path of a `Function1`, null is a value a caller can receive and carry on with. The broken configuration then looks like an empty or finished result, and nothing stops.

I keep the log call and follow it with an `IllegalStateException` that has the same "Check failed." message. That matches the usual require/check failure, and it stops the work before any hook is installed. I also update the nearby comment so it says an exception is thrown, not that null is returned. Callers that relied on the null return probably need a look. A test should check that 0.0 and 1.0 are accepted, that 0.756 produces "q=0.76", and that a value such as 1.5 or -0.1 throws.